On the time-slot booking screen, pressing the book button toasts "[slot] 預約成功" for every selected slot and closes the screen right away, before the server has answered any booking. A refused or failed booking is still reported as booked. The booking replies also arrive at a screen that is closing, and they are read as if they were the slot list. The screen should wait for every booking reply, report each slot as booked or failed based on that reply, and only then show the message and close. The screen also crashes when the room's rparam2 setting is null.

Today the click handler on main_booking_section_bt1 loops over mList. For each slot it sends an A_reservesure.php request through getData, then adds "[rtime] 預約成功" to a local alert_msg. After the loop it toasts that text and calls finish(). Every request, both the slot list and each booking, goes out as "GETCALL". So notifySuccess treats a booking reply like a list reply: it clears mList and tries to parse it. The success text is written before any reply exists, which is why a booking the server refuses still shows as booked.

The fix is to make each booking report its own result. getData gets a tag parameter. The list load keeps "GETCALL", and each booking passes its trimmed rtime, which the Volley service probably hands back as requestType. That needs a look in the service. In notifySuccess, any tag other than "GETCALL" is a booking reply. A booking counts as done only when the reply's "func" equals "1". A reply that fails to parse, or a notifyError, counts as a failure with " 預約失敗". The "無法連線" dialog stays for the list load only. I considered keeping one tag and matching replies by order, but Volley does not promise order, so the tag has to name the slot.

To know when all replies are in, alert_msg becomes a field and a pending counter goes up for each request sent. A small booked(rtime, done) method appends the line, lowers the counter, and when it reaches zero shows the toast and finishes. If the press sends nothing, pending stays 0 and the old path still runs: the toast with whatever alert_msg holds, such as the "此時段目前無法包場預約" lines, then finish(). Those lines are written at press time and end up in the same final toast as the reply lines.

getData opens a progress dialog on every call. With several bookings in one press, dialogs would stack up, while each reply cancels only one. So getData now cancels the current dialog before opening a new one. That leaves at most one dialog, and the reply handlers' existing cancelProgressDialog clears it. One edge case: an early reply can drop the dialog while later bookings are still in flight. That is acceptable, since the screen closes on the last reply.

Separately, rparam2 may be null. The click handler and the adapter call rparam2.equals("1") and rparam2.equals("2"), and the adapter's third branch calls rparam2.equals(null), which throws whenever rparam2 is null. I switch these to "1".equals(rparam2) and "2".equals(rparam2), and test the null case with == null. The reserve-sure screen needs the same change. The sibling list screens should also cancel their progress dialog in notifyError, and the shared test helper for spotting a lingering progress dialog moves up into PortalTest so other tests can use it.

The booking test must stop expecting the toast and isFinishing() right after the click. It should idle until the screen is finishing, then compare the toast's lines as a set, because two bookings can answer in either order. It should then check that the store holds both bookings for the day. A useful extra test is a booking that the server answers without func "1": it should show " 預約失敗" and still close the screen once all replies are in.